Scripts reach the engine through host calls: the 0x18 opcode and bytecodes of 100 and above. No test checks that these calls actually read and write player state and leave the right values on the stack. A regression here would break scripted behaviour without anything failing, so this path needs coverage.

The rules tests cover helpers such as wrapText, but nothing runs a script end to end through the host-call path. Two routes need checking. One is the explicit call opcode 0x18, used here as a set on the hero. The other is the shorthand where a bytecode of 100 or more stands for a host call directly, used for get and random. If either route dispatches to the wrong handler, or pops the wrong number of arguments, the canvas state drifts from what the script intended. I add a test rather than change engine code, because the aim is to pin down current behaviour.

The test starts from a fresh state via GameEngine.reset and zeroes variables[234], since the script pushes that slot as the hero reference. It loads a short bytecode sequence and runs it from offset 0. It then checks two things. First, playerState[17] must equal 5 after the set. Second, the whole stack up to stackPointer must read exactly [5, 0, -1]. That covers the get returning the stored 5 and random(1) returning 0. The final call targets -1 and must leave -1 on the stack. Comparing the full stack slice also catches any extra or missing pushes and pops.